Saving the group profile edit form sends the wrong kind of object. The form's submit action starts from a ChatRoomUpdate and hands a copy of that to the submitter, but what is being edited is a group's profile. The form should produce an updated GroupProfile instead. It should take the entered name, full name, short description and description, and keep the group's existing image, preferences and member-admission setting. Otherwise those untouched settings could be lost or mistyped whenever someone edits a group's details.

Right now `ReportFormSubmitter` holds a `ChatRoomUpdate` as `baseRequest`. In both branches of its `mode` switch it trims the name and the other text fields, reads the message, and calls `ChatRoomUpdate.copy$default(...)` with mask 232 before invoking `submitter`. The screen and the submitter are about a group's profile, so the base and the result should be `GroupProfile`. `GroupProfile` now carries `shortDescr`, `description`, `groupPreferences` and `memberAdmission`, and it gains a static `copy$default` with the same argument order. That lets me change only the type, rather than adding a conversion step or building the profile field by field. A conversion would also risk dropping fields the form never touches.

Under `GroupProfile.copy$default`, mask 232 has bits 8, 32, 64 and 128 set. So `image`, `groupPreferences` and `memberAdmission` come from the base. Bit 128 is not consulted there, so it is harmless. `displayName`, `fullName`, `shortDescr` and `description` take the passed values, so the existing comment about the mask still holds. `fullName` goes through `!!` and must never be null. `shortDescr` is nullable, which matters because the default branch sets its value to null under some condition. I still need to check that the full-name argument can never become null on either path.

Every place that constructs `ReportFormSubmitter` must now pass a `GroupProfile`, and whatever `submitter` is must accept one; both need a look. A test should run both modes and check three things: the four text fields are replaced, `image`, `groupPreferences` and `memberAdmission` match the base exactly, and a null short description comes through as null.